When a nested layout holds an AdapterView such as a GridView, closing that element ends its enclosing container too early. Siblings after it, like a TextView, land in the outer layout instead of the inner one. Parsed layouts should keep the nesting written in the XML.

The parser keeps a stack of open containers. On an END_TAG it resolves the tag name again and builds a throwaway instance to learn whether the element is a ViewGroup, and if so it pops, as long as more than the root entry remains. The start-tag path, as I read it, pushes only ViewGroups that are not AdapterViews. A GridView is a ViewGroup, so its closing tag pops the inner LinearLayout even though the GridView was never pushed. The next TextView is then added to the root, probably with layout params built for the wrong parent.

The simplest fix is to make the pop condition match the push condition: pop only for a ViewGroup that is not an AdapterView. I'll also update the comment to say why. Changing the start tag to push AdapterViews would alter how their children are handled, and that is a larger change. The test parses an outer LinearLayout holding an inner LinearLayout with a GridView and a TextView. It checks that the inner layout has two children.